This serializer for TaxiFullscreenBannerWidgetsActionButton is written against serializer, descriptor, decoder and encoder types that are not the kotlinx.serialization ones: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and similar. Sibling serializers for other models are being moved to the same footing. Because of this, the class cannot be used as a real kotlinx.serialization generated serializer. I want it to work through the standard kotlinx.serialization API, with behaviour unchanged: the same six optional elements, in the same order, with the same rules for omitting defaults. The JSON it reads and writes must stay compatible.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer entries. deserialize takes a Decoder2 and reads through an ElementDecoder, casting the element serializers to ExtendedDeserializer. serialize opens a ProtoWriter2 with beginNested. It decides per field with a blanket shouldWriteAll(), writes deeplink with writeString, writes the nullable fields with writeMessageRepeated, and ends with flush(). The meaning of these names is unclear, and writeMessageRepeated in particular says nothing about writing a nullable value. Encoder appears in serialize's signature but has no import here. None of these types is part of kotlinx.serialization, so this serializer cannot plug into the library's format machinery.

My plan is to keep the control flow exactly as it is and map each type and call onto its kotlinx.serialization counterpart. The class becomes a GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor exposed as SerialDescriptor. Child and element serializers become KSerializer, or DeserializationStrategy where a decode call takes one. Decoding goes through Decoder and CompositeDecoder with beginStructure. Encoding goes through Encoder and CompositeEncoder: beginStructure and endStructure, encodeStringElement for deeplink, and encodeNullableSerializableElement for elements 1 to 5. Rewriting the class as hand-written Kotlin would also be possible, but a one-to-one mapping keeps the index discipline intact. The descriptor's addElement order, the childSerializers array, the decode cases and the encode indices must all agree on positions 0 to 5, and a mechanical translation won't disturb that.

The one semantic point is the default check. shouldWriteAll() takes no arguments. shouldEncodeElementDefault(desc, i) is asked per element, and that is how the library consults encodeDefaults. The condition stays "encoder wants defaults, or the value differs from its default". For deeplink the default is "", compared with CommonUiUtils.areObjectsEqual. For the other five the default is null. Passing the matching index to each check matters. A copied index would quietly apply the wrong element's policy.

On decoding, the presence mask is unchanged: bit n is set when element n arrives, and the mask goes into the model constructor along with the six values. Values already decoded are still passed back as the old value to decodeSerializableElement. Unknown indices still fall through to the default branch, which presumably throws UnknownFieldException. The comment about flush being called after all six elements now describes endStructure and should be reworded so it doesn't mislead.

Some collaborators stay as they are, and each needs a look to confirm it fits the new types. StringSerializer.instance is used without an import; a sibling file uses kotlinx's StringSerializer.INSTANCE instead. TaxiFullscreenBannerWidgetsActionSerializer.instance must actually be a KSerializer. ComposeUtils2.unwrapSerializer has to accept and return KSerializer, and EatsComposeUtils.emptyArray has to be a KSerializer array for typeParametersSerializers. The sibling serializers for TaxiFullscreenTypedContentWidget, SkuItemSingleData and ComboItem are moving the same way, so these shared helpers probably need consistent signatures across all of them.

A test should round-trip a button through Json with all six fields set and with only some set. With encodeDefaults off, deeplink "" and null fields must be left out of the output; with it on, they must appear. Decoding an object that contains only deeplink and action must produce the right presence bits and leave the other fields null. An unknown key must still fail under a strict Json configuration.